After a like or dislike request succeeds on the profile "likes" screen, the updated like, dislike, reply and repost state should reach every observer of the shared view model. The handler that does this is limited to its own module and reads the shared view model in a way that no longer fits the fragment. It should be usable from wherever it is needed. If an ID or count is missing, it should publish zero rather than fail.

Today `LikeStateUpdateAction` is an internal `(Boolean) -> Unit`. When the result is true, it builds a fresh `ResponseCafeFeed.CafeFeed` from the captured feed and passes it to `fragment.getSharedViewModel().setCafeFeedItem(...)`. It copies feedId, the liked and disliked flags, the like, dislike, reply and repost counts, isReposted, multiImageState and videoPosition. I'm dropping `internal` so code outside the module can build the action. I'm also renaming the parameter from `value` to `success`, which says what the boolean means. The fragment call becomes a property read, `fragment.sharedViewModel`, so the fragment has to expose that property. Other files change as well, and I still need to confirm that the fragment side and every caller line up with this.

For feedId, likeCount and dislikeCount I fall back to 0 through `?:`. This probably covers fields that can be null even though `feed` itself is non-null, so `feed?.` is only defensive. The other fields are copied as they are. Moving videoPosition next to the other fields changes nothing, because the arguments are named. A false result still publishes nothing, so the shared item keeps its earlier state. A test should check three things. With success true, every copied field must match the feed. Missing counts or ID must come out as 0. With success false, `setCafeFeedItem` must never be called.